Copying readings twice on the same liturgical calendar page gives a wrong clipboard. The second copy should hold only the header and the sections picked that time, not text left over from the first copy. Users paste these readings elsewhere, so stale sections are confusing.

In FragmentKalenderLiturgi the copy dialog's callback builds the chosen sections with a StringBuilder and combines them with the page's textCopy header. That header is a field of the fragment. My guess is that the callback writes the combined result back into that field, so each copy adds to the text of the one before. I need to confirm how the field is assigned. The smallest fix is to read the field into a local textCopy at the top of the callback and work only on that local. The shared header then stays as it was. I would rather do this than rebuild the header on every click, because the rest of the handler stays the same.

The test copies once, then opens the dialog again and picks only index 4. The clipboard should start with the date heading, the day and saint lines, then "Bacaan Injil" with "Yoh 1:1-", and nothing from the first copy should come between.